Several shared colour constants in the theme, among them Black2, Black6, Black40, Black60, Black80, Color0D252E, ColorDDDDDD and ColorFF3D50, are named in PascalCase although they are ordinary top-level values, and they no longer match the naming the project wants for such properties. They should be renamed to lower-camel names (black2, colorDDDDDD and so on) and every screen that uses them, including the live stream screen, moved over. Nothing on screen should look different. The point is consistent, convention-following names that style checks accept.

The live stream screen draws its colours from shared theme constants. The avatar ring uses ColorDDDDDD. The display name uses Black80 and the username uses Black60. The tag pill uses ColorFF3D50, both for its text and at half alpha for its border. The stat tiles all use Black2 as their rounded background. In the time rows, the labels use Black40, the values use Black80, and the dividers use Black6. The divider above the bottom button uses Color0D252E at 0.08 alpha. Each of these is a plain top-level val written in PascalCase, which is the naming the project now wants to move away from for properties.

The rename itself happens in the theme colour file. There, for example, Black2 becomes black2 with the same Color(0x05000000) value, and ColorFF3D50 becomes colorFF3D50 with the same 0xFFFF3D50 value. The sweep is selective: Black5, Black10, Black30, ColorEDEDED and others keep their PascalCase names for now. Kotlin identifiers are case-sensitive, so once the declarations change, every import and every usage has to change with them or the build breaks. In this screen that means the eight imports plus each reference. I can see Color0D252E being imported under its new name in the product and video screens, so its declaration is probably renamed further down the theme file. That still needs a check, and the same goes for the other renamed names.

I considered keeping the old names as deprecated aliases that point at the new ones. That would let callers migrate gradually. But the set of callers is small and all of them are inside the app, so a shim would mostly leave two names for the same colour. The theme file already warns that RedEF3837 and colorEF3837 are separate constants holding the same value, and that kind of duplication is easy to edit out of sync. A straight rename keeps a single source for each value.

Nothing about behaviour should change. Every call site keeps its alpha adjustment, such as colorFF3D50.copy(alpha = 0.5f) on the tag border and color0D252E.copy(alpha = 0.08f) on the bottom divider. Shapes, thicknesses and paddings stay as they are. FAFAFA, gilroyFont and BiluTheme are not part of this rename, so their imports here stay put. A similar name is not a reason to touch them. I also need to make sure that no new lower-case name collides with a local variable or parameter in a screen, because that would quietly shadow the theme colour. Nothing in this screen uses these names locally.

Other files that share these constants need the same treatment. The video screen uses black40, black6, black80, color0D252E and colorFF3D50. The product screen uses black2, black40, color0D252E and color3A3A3A. Any remaining screen that imports a renamed constant has to be found by a project-wide search. Comments that mention the old names should be updated as well, such as the note saying colorFF3D50 differs from colorFF3E50 by one step in the green channel. A successful compile of the whole module is the real proof that nothing was missed.

For tests, the main thing to pin down is that the values did not change. Small unit assertions would do it, for example black2 equals Color(0x05000000), black80 equals Color(0xCC000000), and colorFF3D50 equals Color(0xFFFF3D50). If screenshot tests exist for this screen, they should produce identical output before and after the rename. Any difference there would mean a constant was swapped rather than renamed.